Several features that are being wired up (the app lock and the session handling around it) need the app's preferences store to read and keep more state. That state is whether the app is in the foreground, the stored user token, PIN code and device token, when a lock was last requested, until when the app is locked, and whether it is locked at all. One pending lock request also has to be droppable without the count going negative. Separately, persisting a vehicle command's state no longer matches the command class's state accessor and must be fixed.

The preferences class is a thin wrapper over SharedPreferences. Reads go through the existing getString helper or the typed getters with a default. Writes are single putX(...).apply() calls on a fresh editor. I follow that pattern for every new value. Strings default to null, so "never stored" stays distinct from an empty value. The two timestamps default to 0L, which reads naturally as "never requested" or "not locked until anything". The locked flag defaults to false. The foreground flag only gets a setter for now, because nothing here needs to read it back yet.

Dropping a lock request is the one piece with logic. It reads LOCK_REQUEST_COUNT with a default of 0 and writes count - 1 only when the count is above zero. An empty store therefore stays at zero instead of drifting negative. The read and the write are not one atomic step, so callers on different threads could race. That is probably acceptable if it runs on the main thread, but I want to check the callers. I also need to look at where the count gets incremented, since that is not in this class.

In the vehicle command persistence, the persisted class now exposes its state through getState() rather than getFeatureState(), probably because of a rename in that class. I switch the call and deliberately keep the key "VEHICLE_COMMANDVEHICLE_COMMAND_STATE" + command unchanged, so states already on disk still load. Tests should pin down several things. Removing a request at zero leaves zero, and removing one from a positive count lowers it by exactly one. Each getter returns its documented default on a fresh store. Setters round-trip. A persisted command's state value lands under the same key as before.